The multiplier dialog still uses the old dialog API. It looks up its text entry through AppUtils.getNameEntry and builds its data on DialogModel.DialogData and DialogModel.DialogType. The rest of the dialogs are moving to the renamed dialog-manager API, so this dialog has to follow. Otherwise it falls out of step with the others and probably stops compiling once the old names go away.

MultiplierDialog currently fetches "league_mlt_dialog" through AppUtils.getNameEntry. It only sets the dialog_multiplier layout when that struct is non-null, so a missing entry still leaves the dialog without content or an OK button. Its setDialogData override takes a DialogModel.DialogData. MultiplierDialogData extends that same class and passes DialogModel.DialogType.LEAGUE_MULTIPLIER_DIALOG to its super constructor.

The API is being renamed project-wide: getNameEntry becomes AppUtils.getDialog, DialogModel.DialogData becomes DialogManager.QueuedDialog, and DialogType moves under DialogManager. PasswordChangedDialog, LeagueGameDialog and JalsaLiaSelectGameDialog get the same treatment. I'm doing a straight rename here rather than adding an adapter, so every dialog shares one base type. The setDialogData override has to change its parameter type along with the base class. If it doesn't, it no longer overrides BaseDialog's version and @Override fails.

Behaviour should stay exactly the same: the null-check path stays, and the instanceof check still pulls out the short multiplier. I still need to check that BaseDialog and the code that creates MultiplierDialogData are updated too. A test should confirm that a queued LEAGUE_MULTIPLIER_DIALOG reaches this dialog with its multiplier intact.